Extracting a video thumbnail leaks resources when something goes wrong. If setting the data source or grabbing the frame throws, the MediaMetadataRetriever is never released and the file descriptor is never closed. Both should always be cleaned up, whether decoding succeeds or fails.

Right now this decode path builds a MediaMetadataRetriever and points it at descriptor.getFileDescriptor(). It then calls getFrameAtTime(), and only after that does it call release() on the retriever and close() on the descriptor, as plain straight-line code. Any exception from setDataSource or getFrameAtTime skips both cleanup calls. That probably happens with corrupt or unsupported media. The native retriever and the open descriptor then stay alive until finalization, if they are ever reclaimed at all. I'll put the two calls in a try and move the cleanup into a finally. The order stays the same: retriever released first, descriptor closed second.

Try-with-resources doesn't fit well here. It closes resources in reverse order, and depending on the API level the retriever may not be closeable. An explicit finally keeps the existing order and the existing comment. The return logic doesn't change: a null frame still gives null, not an empty BitmapResource. A test should pin down that a throwing setDataSource still releases the retriever, still closes the descriptor, and lets the exception propagate. It should also check that a null frame still returns null.